The map screen no longer compiles, which blocks building the app. Turning on all map gestures and creating the marker map both fail to build, and the map object needs to be reachable from outside the activity. The map should still show with every gesture enabled and markers tracked by key, exactly as before.

Two statements in MapsActivity fail to build. In onMapReady, mMap.uiSettings.isAllGesturesEnabled = true uses property syntax, but UiSettings only has the setAllGesturesEnabled setter and no matching getter. Kotlin's synthetic property needs a getter, so it does not resolve, and I call the setter directly. In onCreate, markers = HashMap() as HashMap<String, Marker> gives the compiler nothing to infer the type arguments from before the cast. Writing HashMap<String, Marker>() fixes the inference and drops the unchecked cast. It still runs before getMapAsync, so markers exists when onMapReady calls addMarker.

I also drop private from the lateinit mMap, probably so other code or a test can reach the map. The comment still holds: it is assigned only in onMapReady, so any outside caller touching it earlier gets an uninitialized-property error. That needs a look wherever it is used. A check should confirm the activity builds, that all gestures come up enabled once the map is ready, and that markers is empty but non-null at that point.